The dialog binders and small callback classes extend and implement unclear names (t7.j_2, s7.l_2, s7.p_2, s7.a_2) and return h7.k_2.a. That hides their real role as Kotlin function objects. They should use the standard Kotlin lambda, function and Unit types so readers can follow them.

DeleteDialogBinder is a stateless singleton. It casts its argument to DialogDeleteBinding, sets the delete dialog's warning line about desktop widgets, and returns h7.k_2.a. From its shape it is a one-argument Kotlin lambda: a generic invoke(Object) bridge that delegates to a typed invoke and returns the Unit singleton. The names t7.j_2 and s7.l_2 are unclear, though, so a reader has to guess that. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The typed invoke body stays untouched.

This only works if it is done the same way everywhere. The invite, logout, launcher, nickname and clipboard binders get the same Function1 treatment. VipPayCallback takes two arguments, so it maps to Function2. OpenPrivacyPolicyAction takes none, so it maps to Function0. Every h7.k_2.a return becomes Unit.INSTANCE. Other files probably reference these same aliases too, so I'll search for every remaining use. The Lambda constructor's arity argument has to keep matching the interface. A compile check plus a quick test that invoke returns Unit.INSTANCE should cover it.